The share-feed dialog loses its content when the screen rotates or the app is restored after its process dies. The framework rebuilds the dialog without the share item, the group it belongs to, or the host activity, so it comes back empty or fails. It should survive recreation and show the same item for the same group, just as it did before.

ShareFeedDialog has only one constructor today, and it takes the ShareBean, the TalkGroupBean and the FragmentActivity and stores them in fields. When the fragment manager recreates a dialog fragment, it calls the no-argument constructor and gives back only the arguments bundle and the saved state. So there is no constructor it can use, and even if there were one, the fields would be null. I add an empty public constructor. The existing constructor also writes its inputs into arguments: the ShareBean as a fastjson string, since I can't rely on it being Serializable or Parcelable, and the TalkGroupBean with putSerializable, which probably means it is Serializable already, though I should confirm that. In onCreate, when savedInstanceState is non-null, I read both back from requireArguments(), and I take the activity from getActivity() instead of keeping a stale reference to the old one.

I only restore when savedInstanceState is present. On a normal first show, the fields the constructor set are still valid. ShareCommonDialog has the same flaw and needs the same fix, and CreateGroupDialog needs it for spaceId. A Robolectric test should open the dialog, recreate the activity, and check that the dialog still acts on the original item and group.